Serializing a PdpBottomMenuConfig, and reading its adapter's toString, currently go through an opaque native library call instead of ordinary Kotlin. That makes the output hard to trace and ties plain JSON writing to a native dependency. The adapter should write its JSON and describe itself in plain Kotlin, matching Moshi's usual behaviour.

Right now PdpBottomMenuConfigJsonAdapter.toJson passes the writer, the value and a numeric index to JniLib1770012953.cV. toString likewise returns the result of JniLib1770012953.cL, cast to String. Neither path can be read or stepped through from Kotlin, and the adapter depends on that library just to write a single field. The class already holds buttonsAdapter, so I can write the object directly. For a null value I throw a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise I begin an object, write the "buttons" name, delegate value.buttons to buttonsAdapter, and end the object. toString becomes the constant "GeneratedJsonAdapter(PdpBottomMenuConfig)".

The same rewrite applies to the ExtraInfo, HelpVideo, InitInfo, MenuListBean, CustomException, Default and ComputerUser adapters, each keeping its own field names. Once no call remains in a file, the JniLib1770012953 import goes too. Tests should check that a PdpBottomMenuConfig round-trips through the adapter, that the output is an object with a "buttons" key, that passing null throws, and the toString text.